The "no network / no code parsed" value -1000000 is written out as a bare literal in many places: send tasks, post callbacks and search adapters. Each copy can drift from the others and from the value the network layer reports for offline failures. Every one of these sites should refer to a single shared definition.

In CreateGameTask the result code starts as -1000000 before the request runs. If the request or the parse throws, that value stays in place and the failure goes out as code 2 with an empty message. GameSendTask, RecommendSendTask, the collect, lock and set-top callbacks, and the search adapters all use the same literal. Some use it as the fallback when the response is null. The lock callbacks compare against it to decide whether to show the offline toast. Because these are separate magic numbers, a change to the network layer's offline code would quietly break those comparisons.

I'll point each site at a constant on SimpleResponse in the okcallback package. That is the response type the network library already owns, so it is probably the right home. Adding a local constant on BaseSendToServerTask would only cover the send tasks and leave the callbacks out. The constant must keep the value -1000000 so behaviour does not change. A test should check that CreateGameTask still reports the failure with that code and an empty message when the request throws. It should also check that the lock callbacks still show the offline toast for that code. Any other uses of the literal in the project still need a search.